The activities that implement the response callback handle request results through methods called onSuccess2 and onStart2. These suffixed names are confusing and do not match the callback contract we want. Every screen, this booking details one included, should handle request start and success through plainly named onStart and onSuccess overrides.

Right now this activity overrides onSuccess2 to read the BookingDetailsBean result and onStart2 to show the loading dialog through showLoadingRes. Both carry @Override, so their names have to match the methods declared by the callback interface, which is probably ResponseCallback. Because that interface is being renamed to onSuccess and onStart, this activity stops compiling until its overrides follow. I only rename them and leave the bodies alone, so the result handling and the loading dialog behave exactly as they do now.

This rename cuts across the whole project. FeedbackActivity, UserDealActivity, FollowUpMessageActivity, MineBookingActivity, UploadCaseActivity, MineFollowUpActivity, DiagnosisDetailsActivity and AddHospitalVisitCardActivity change together with this one, and comments that mention onSuccess2 get updated to match. I still need to grep for any remaining onSuccess2 or onStart2 references and check whatever code invokes these callbacks. A build is the main check. A test could confirm that onStart still shows the loading dialog and onSuccess still fills in the booking details.